The stub server's search paging reads the "cursor" parameter twice in one line, using "0" both as the lookup default and as an empty-string fallback. It is hard to read. I want it read once and clearly, with paging behaving exactly as it does today.

In the search handler, `from` currently comes from calling `string(params, "cursor", "0")`, checking whether the result is empty, and then calling the same lookup again to get the value to parse. A missing cursor becomes "0". An empty cursor, which is what the handler itself sends back on the last page, also becomes 0. The result is right, but the duplicated call and the doubled "0" hide the intent. This is a readability fix, in line with the small test tidy-ups going in alongside it.

I'll read the cursor once into a local with an empty default and parse it only when it is non-empty, falling back to 0. That puts both the missing and the empty case in one branch and makes the "start from the beginning" rule obvious. The `to`/`subList` slicing and the returned cursor stay as they are. A test should check three things: the first page with no cursor, the first page with an empty cursor, and following the returned cursor until it comes back empty.